The elective enrollment status mapper still takes "today" and its start/end dates from the old AppTimeSource type. Sibling mappers and date pickers refer to that type under different packages, so date handling is inconsistent. All of them should use one shared date class, with this mapper's deadline and expiry results unchanged.

Right now EnrollmentStatusMapper imports time.AppTimeSource and uses it three ways. It takes today() and passes the two fromEpochDay bounds to ComposableHelpers.isWithinBounds to get isInClosingDate. It computes remainingDays as endDateForChoice minus today's epoch day. It sets isExpired when today's epoch day is strictly greater than endDateForChoice. The other mappers, the header composable and the date-picker listeners refer to the same class from time, app.time or datetime, which is the inconsistency. I am moving everything onto c90.e_2, which offers the same today, fromEpochDay, toEpochDay, parse and now calls. That makes this a swap of the import and the call sites, not a rewrite of logic. Adding a wrapper would only add another layer.

The comparisons stay exactly as they are. On the end day remainingDays is 0 and isExpired is false, and it becomes true only the day after. A test should fix "today" and check the day before the end date, the end date itself and the day after. Whether isWithinBounds treats its bounds as inclusive still needs a look. The other files not yet touched need the same import change so the build stays consistent.